FragmentMcHawkeyeBinding's two inflate methods, like the other generated binding classes, call a ViewDataBinding helper named just `m`. The name says nothing, so these entry points are hard to read and check. They should call the clearly named inflation helper, with unchanged behaviour.

Both inflate overloads in FragmentMcHawkeyeBinding pass the inflater, R.layout.fragment_mc_hawkeye, the parent, the attachToRoot flag and the component to ViewDataBinding.m, then cast the result. The deprecated overload passes a null parent and false. It is unclear what `m` is meant to be. The argument list matches ViewDataBinding's inflateInternal, so I will call that instead. I keep the arguments, their order and the cast exactly as they are, so the only thing that changes is which helper is called.

Renaming `m` itself, or adding a local wrapper, would leave every other binding class with the same opaque call. So I change the call sites. RowLoaderBinding, RowGalleryBinding, DialogAppBlockerBinding, ActivityAllMatchesBinding and the other binding classes get the same edit, whether they cast the result or not. Before relying on this, I still need to confirm that inflateInternal exists with this signature and does the same work as `m`. A test should inflate the fragment_mc_hawkeye layout through both overloads and check three things: a FragmentMcHawkeyeBinding comes back, the root view is attached only when attachToRoot is true, and with a null parent the root stays unattached.